The column-sizing code in the POP and SMTP server tables loops over columns, but the loop bound is named `rowCount`. A comment has to explain that it actually counts columns. The name should say what the value is, so the code reads clearly without needing that warning.

In the POP table's column-initialisation method, a local variable named rowCount holds 4. It bounds a loop that calls getColumnModel().getColumn(i) and measures header and cell widths. A comment above it says it counts columns, not rows, and must equal the model's four columns or getColumn fails. The misleading name is the whole problem, and the comment only makes up for it. The SMTP table has the same pattern with the value 3, so I'm fixing both together to keep them consistent.

I'm renaming the variable to columnCount and trimming the comment so it keeps only the rule about matching the model's column count. Behaviour stays exactly the same: same values, same loop bounds. I considered deriving the bound from the model's getColumnCount() instead of hard-coding it, which would remove the mismatch risk. I'm keeping this a pure rename and leaving that for a separate look. A test only needs to confirm that column widths are still set without getColumn failing.